A page-load listener handed to a WebActivity after it has opened never hears anything. It gets stored, but the page's WebViewClient keeps whatever listener it was given when it was built, usually none. Callers that attach a listener to an already-open web page should get onLoadStart and onLoadEnd for its loads. WebFragment and TbWebFragment have the same gap.

Today initWebViewClient builds a WebViewClientImpl as a local variable while the base onCreate builds the view. It copies mIPageLoadListener into the client at that moment and returns it. setPageLoadListener only assigns the field, so any call after onCreate changes nothing the client sees. The comment in initWebViewClient says as much. One alternative is to have the client read the listener back from the activity on every event. That means changing WebViewClientImpl's contract and probably its other users. The smaller fix is to keep the built client in a field, mWebViewClient, and have setPageLoadListener forward the new listener to it whenever it exists.

There is an ordering edge case. Before the view is built the field is null, so the setter just stores the listener, and initWebViewClient still hands it over at construction. Passing null should also clear the client's listener. The comment needs rewording to match. WebFragment and TbWebFragment (which already keeps tbWebViewClient in a field) need the same forwarding. A test should launch a WebActivity, set the listener afterwards, and drive onPageStarted and onPageFinished through the WebView's client. It should then check that the listener hears "start" followed by the loaded URL.